BigGallery only reports the item that stays selected when a finger lifts after touching it. If the row settles by any other route, such as keys, a trackball or code moving the selection, nothing is reported. The settled selection should be reported however the movement began.

Right now BigGallery overrides onTouchEvent. On ACTION_UP it calls restartSelectionTimer before passing the event on, so GalleryScrollTask polling every 50 ms only starts after a touch ends. A selection change that comes from anywhere else never arms the timer, so onItemReallySelectedListener stays silent. I also suspect the class comment ("after the finger lifts") describes this coupling as intended, which is probably how it survived. I'd rather have the polling task decide for itself whether the selected view is still moving. Adding more input hooks such as onKeyUp would leave the same gap for programmatic setSelection.

So I drop the touch override and its MotionEvent import. The comment changes to say the task waits until the selected view stops moving. The timer still has to be armed somewhere. I need to check where restartSelectionTimer gets called after this, and whether SmallGallery and GalleryScrollTask need matching changes. A test should check two things. Moving the selection without touch still reports once after it settles. A drag still reports only once at rest, not once per intermediate item.